Some story analysis JSON lists cue start times in a top-level "cues" array, and chapters point into it by a 1-based index (for example "start_cue": 2) instead of giving milliseconds. The parser ignores these, so such chapters get the wrong start time. It should resolve them.

StoryAnalysis.parseText unwraps a nested "analysis" object, reads the summary, and builds chapters from "chapters" or else "timeline". It drops any chapter with no title key and clamps negative start times such as startMs -5 to 0. Nothing reads a "cues" array, so a chapter that only gives a cue reference cannot get a real start time. My plan is to build the cue list right after the nested unwrap, before chapters are parsed. A plain number becomes a cue clamped to at least 0 with Math.max. An object goes through the same start-key resolver that chapters use, so cues accept the same key aliases. That means resolveStartMs has to take the cue list, and every caller will need a look.

Cue references count from 1, so "start_cue": 2 against cues [0, 12000] should give 12000. I would extend the existing nested-analysis test with a titled chapter "C" that uses start_cue 2 against those cues. The test should check that the chapter count rises to 3 and that chapter index 2 starts at 12000. It should also check that "A" still comes first at 0.